The participant adapters still depend on Apollo's runtime API. They implement Apollo's `Adapter`, read and write through its JSON reader and writer, take `CustomScalarAdapters`, and evaluate fragment conditions with `BooleanExpressions`. The rest of the project is moving to its own JSON adapter layer, so these classes are the odd ones out. They keep the Apollo dependency alive and force checked `IOException`s on every caller.

The participant union adapters should work entirely on the project's own JSON abstractions. Parsing and serialization behaviour must stay the same, so dropping the library does not change how participants are read or written.

Today `ParticipantAdapter4.readParticipant` loops on `selectName(typeNameFields)` to pick up `__typename` through `Adapters.StringAdapter.fromJson`. It throws an `IllegalStateException` with "__typename was not found" if none was seen. For each of ContactParticipant, AnonymousParticipant, PhoneChannelParticipant and UserParticipant, it asks `BooleanExpressions.evaluate(possibleTypes(...), falseVariables, typename, deferredFragmentIdentifiers, null)` whether to read that fragment. When a fragment matches, it rewinds the reader and delegates to the fragment reader. Writing emits `__typename` and then flattens each non-null fragment into the same object. All of this is typed against Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the signatures carry `throws IOException`.

The need is purely the dependency. Nothing in the algorithm is wrong; it is just expressed in library types. The sibling adapters (`ParticipantAdapter2`, `ParticipantAdapter5`, `ParticipantAdapter6`) are being converted the same way, and the fragment readers such as `ContactParticipantAdapter2.readContact` and `UserParticipantAdapter.readUser` are called with the same reader and config. So they need to accept `JsonReader2`, `JsonWriter2` and `KeyedConfig` too. I still need to confirm each of them.

My plan is a type-for-type swap rather than a wrapper. I could keep Apollo's interfaces and add an adapter shim around the project's reader, but that would preserve the dependency this work is meant to drop. Instead:
- the class implements `JsonAdapter` instead of Apollo's `Adapter`;
- the string read goes through `StringBuilders.readValue(Adapters.StringAdapter, t, di)`;
- the write uses `Adapters.StringAdapter.write`;
- the condition check becomes `AppUtils2.evaluate(AppUtils2.possibleTypes(...), di.allowlist, string2, di.blocklist)`.

The trailing `null` argument has no counterpart in the four-argument form, so it goes. `KeyedConfig` exposes `allowlist` and `blocklist` where the old config had `falseVariables` and `deferredFragmentIdentifiers`. I keep them in the same positions. The names do not obviously line up with the old meanings, so I want to check that `evaluate` treats them the way the old call did. Otherwise fragments could silently start being skipped or included. The `throws IOException` clauses disappear because the new reader and writer do not declare checked exceptions.

For the missing-typename case I call `ImageHelper.throwIllegalStateMessage("__typename was not found")` and keep the same message. The compiler cannot know the helper always throws, so a `return null` follows it. The helper is expected to throw, and I should confirm that it does. A null return would otherwise surface later as an NPE in callers instead of a clear error.

Everything else stays as it is:
- the rewind before each fragment read;
- the fragment order Contact, Anonymous, PhoneChannel, User;
- the fact that several fragments may be filled;
- the flattened write.

These carry the semantics, and the write side must stay mirrored with the read side. The other adapters use `skipValue` rather than `rewind` before fragment reads. I leave that difference alone here, since this class already rewinds.

A test should pin down several things:
- A payload with `__typename` of each concrete participant type fills exactly the matching fragment and leaves the others null.
- A payload without `__typename` fails with the "__typename was not found" message rather than returning null.
- Fragments are governed by `allowlist` and `blocklist` on `KeyedConfig`, with the same outcome the old `falseVariables`/`deferredFragmentIdentifiers` pair gave. In particular, a blocked fragment is not read.
- A write/read round trip through `JsonWriter2` and `JsonReader2` reproduces the same `GlobalSearchParticipantInfo`, with `__typename` emitted first and fragment keys flattened into one object.